Heights and scales get mixed up in the viewer. Flying to a point feature can end at a scale where the feature's layer isn't drawn. On the empty start screen, with no map loaded, the height read-out may show a made-up value instead of staying blank.

Right now DrawPane's fly-to-feature path converts its target with scaleToHeight before calling leapTo, because leapTo takes a height. The point-feature test sets a layer range (from/to) that is probably meant as metres per pixel. If that range gets read and converted as some other unit, the flight ends outside the layer's visible range. I want leapTo to take the units-per-pixel scale directly, so callers pass targetScale as is, and any height becomes a value derived from scale. The other leapTo callers, and whatever turns scale into a height, still need a look. FlyToFeatureTest should check that the final getScaleInUPP passes town.getLayer().isVisibleInScale. Its range values become metres per pixel (20 to 5).

Once height is derived from scale, the case with no map matters. No scale is known there, so the viewing height should come out as positive infinity rather than some finite number from a default scale. The height indicator should also stay in its initial empty state and not show that value. The new ClassicSkin test starts a Cruiser with a throwaway preferences node and skips itself when headless. On the event thread it checks that mapViewer.getViewingHeight() is infinite and that heightIndicator.empty is still true. Afterwards it shuts down, removes the node and clears cruiser.folder.